The mini-program QR code fetch in MiniProgramManager no longer fits the application and subscriber APIs. It reads the device id through `NBApplication.from()` and overrides an error hook named `onError2`. It should use the current API again, and a failed fetch must still clear the cached QR entry.

Today `fetchQrCode` gets the device id from `NBApplication.from().deviceId` and passes it to `getQrCode` along with the user token and "android". The new `DeviceUtils` helper already reads `NBApplication.getInstance().deviceId`, so the accessor I should use is probably `getInstance()`. I'll use that here. Calling `DeviceUtils.getDeviceId()` would also work, but it wraps the same call, and the direct call keeps this edit small.

`QrCodeSubscriber` overrides `onError2(ApiException)`. The new fragment and activity import `ResultSubscriber` and `ApiException`, so I'm assuming `ResultSubscriber` now exposes the hook as `onError(ApiException)`; I still need to confirm that in the base class. If the name is wrong, the override won't compile, or, depending on the base class, the hook won't be called. Then a failed fetch would leave the old QR payload in MMKV under `key_mini_program_qr_code_and_news`. I'll rename the override and keep the `super` call and the cache clear. A test should force `getQrCode` to fail and check that the stored string ends up empty.